Offset deserialization picks its branch by comparing the peeked type code against bare numbers (6, 8 and 12). If those numbers stop matching the serializer's actual type codes, integer or UUID offsets are mis-read or rejected. It should rely on the serializer's own definitions so it stays correct.

Right now `deserialize` peeks the next type code into `i` and switches on the literals 6, 8 and 12. It reads 6 and 8 as an integer offset through `getInt32` and hands 12 to the delegate as a `UUID`. Any other code throws a `SerializerException` that names the type through `SerializerType.typeToString`. Those literals only work as long as they happen to equal the serializer's type codes. Nothing ties them to `SerializerType`, so a renumbering there would silently break Offset. The comment explaining what the numbers mean is a hint that they are not self-evident.

I'll switch on `SerializerType.TYPE_INT32`, `TYPE_INT64` and `TYPE_STRING`, since a UUID travels as a string. I'll also rename `i` to `nextType` and drop the explanatory comment, because the names now say it. Whether the old numbers really equal these constants needs a look in `SerializerType`. Tests should round-trip both an integer Offset and a UUID Offset, and check that an unexpected type still raises the exception with its readable name.